The hand-written jdoNewInstance methods in TriggerTriggerSourceDefinition and the other persistent classes set jdoFlags to the bare number 1. Readers cannot tell which JDO state this means. The assignment should name the load-required flag so its intent is clear and matches the JDO spec.

Each jdoNewInstance overload in TriggerTriggerSourceDefinition creates a new instance, attaches the StateManager, and sets jdoFlags to 1. The oid overload also copies the key fields from the object id. That 1 is the JDO "load required" value, which tells the enhancer contract that fields must be fetched through the state manager before they are read. Written as a bare number, it hides that meaning and invites mistakes like using 0 (the read-write flag) by accident. The same pattern repeats in many classes, such as Alert, CSVFormatter, EventSource and the operators.

I'll replace the literal with the PersistenceCapable interface constant LOAD_REQUIRED. These classes implement that interface, so the constant should be in scope without an import, though I should confirm that for each class. Its value is 1, so behaviour does not change. Existing persistence tests that load these objects should still pass, and a compile across every touched class is the main check.